The view binding classes in several modules (player, ppv, my account, privacy consent, sport logos, watermark, authorization, the edit) refer to layout and id resources through names like R$layout and R$id, and the build fails on them. They should reference each module's generated R resources normally so the bindings compile and inflate the right layouts.

Right now FragmentPlayerFixtureBinding imports com.beltera.player.R$id and com.beltera.player.R$layout. It passes R$layout.fragment_player_fixture to the inflater, and bind looks up R$id.fragment_player_included. In Java source those names do not resolve. The layout and id constants live in the nested classes of R, so source code has to reach them as R.layout and R.id. Where the dollar-sign form came from is unclear. Whatever the source, the compiler treats R$layout as a separate top-level type that does not exist, so every binding written this way fails.

The fix is to import com.beltera.player.R and qualify the constants through it: R.layout.fragment_player_fixture and R.id.fragment_player_included. Both former import lines become the same R import. Javac accepts that duplicate single-type import as redundant, so I leave it. The same rewrite is needed in each sibling binding: FragmentPlayerRegularBinding, FragmentPpvPromotionBinding, FragmentMyAccountMenuBinding, FragmentCookiesBinding, the sport icon bindings, OverlayVisibleWatermarkBinding, ActivityAuthorizationBinding and LayoutNewsWebViewBinding. Each one must keep its own module's R package. The inflate and attach logic and the missingId lookup stay as they are. A test should check that each module compiles, that inflate returns a root from the expected layout, and that bind finds fragment_player_included in both player screens.